The product-service presenter calls backend endpoints through API methods with short, opaque names such as I3, C0 and R. Nobody can tell from a call site which request it sends, which makes these calls hard to review, debug and keep in step with the API interface. The calls should refer to endpoints by descriptive names while sending exactly the same requests and handling responses as before.

Each of the three calls in this presenter builds a signed parameter map with OkUtills.getSignParamer, wraps it with buildJsonBody, and passes it to an API method. Those methods are named I3, C0 and R, so their purpose has to be inferred from context. The first call sends an empty map and probably fetches the brand list. The second sends ProductDomainId and probably returns service-stage types for a domain. The third sends LevelType and ParentId and probably returns products. The API interface is being renamed across the project, so other presenters move to names like realNameEnterpriseAuth and confirmJobProductCate in the same pass. Here I point the three calls at getBrandList, getServiceStagesTypeByDomain and getProductList.

I only change the method names. The parameter maps, the signing, the error handling and the subscribe branches on isSuccess and on result == 1 with non-null data all stay as they are. I'm not adding wrapper methods or aliases, because keeping the old names next to the new ones would keep the confusion alive. The interface declarations need checking: each new name has to map to the same endpoint path and return type the old one used. If one doesn't, the call would either fail to compile or send its request to the wrong URL. A test should confirm that each presenter method still sends the same request body and still updates the view the same way on success and on failure.